The shop model types carry verbose names such as ShopPaymentSettingModel and ShopOperateSettingModel. The payment setting type should go by a shorter, clearer name everywhere it is used, including the checkout payment-settings loader. Keeping one consistent name across repository, service and view-model code cuts noise and makes it obvious that every layer shares the same type.

PaymentSettingsCoroutine in the checkout view model currently returns Result<ShopPaymentSettingModel>. It gets that result from model.shopRepository.getShopPaymentSetting(user.shopId) and applies changes to model state only on success. The type is being renamed across the codebase, and the repository and the ShopService.getShopPaymentSetting signature are picking up the new name. Once that happens this file stops compiling because it imports a class that no longer exists. So here I only need to change the import and the declared return type. The logic stays as it is: apply still hands back the same Result, and a failure leaves the model untouched.

I'm not adding a typealias for the old name. It would be lighter, but it keeps two names alive, and the aim is for one name to exist. Other users need the same edit, including LoadShopSettingsCoroutine, InitPageSettingLoader, DataProtocolViewModel's constructor call and the ShopApi declarations. Any remaining references should be found with a project-wide search. A full build is the real check. Existing checkout view-model tests probably only need their expected types updated.